AdApi has accumulated small readability problems that make it harder to maintain. The field that holds the activity for the exit flow is named after one engine, although any caller of showExitDialog sets it. A private helper uses a capitalised method name. Preferences are opened with a bare numeric mode. Initialisation makes stray no-op calls. closeApp builds an empty anonymous Handler subclass. This is a cleanup: the code should read clearly and follow Java conventions, and runtime behaviour should stay the same.

Today showExitDialog stores its activity in a private static called unityActivity, and closeApp posts a Runnable to the main looper that finishes that activity and calls System.exit(0) if it is non-null. The name suggests a Unity-only path, but the field only records whichever activity last showed the exit dialog. Renaming it exitActivity states what it is for and leaves the existing comment accurate. The closeApp Handler is declared as an anonymous subclass with an empty body. Since nothing is overridden, a plain new Handler(Looper.getMainLooper()) behaves the same and avoids an extra class. The post to the main thread, the null check and the exit call all stay unchanged.

In init, AnalyticsSetup.getInstance() is called twice and its result is ignored, once before configureDomains and once before initAnalytics. Both of those are called statically. I'm removing the bare getInstance calls, but I need to confirm in AnalyticsSetup that getInstance has no side effect that configureDomains or initAnalytics relies on, such as lazy construction of shared state. If it does, removing the calls changes behaviour. The getSharedPreferences call passes 0, which equals Context.MODE_PRIVATE, so using the constant does not change the mode and only names the intent. Context probably needs an import check.

The private method MoreGame becomes moreGame. Its only caller in this class is linkTo, which I update. Because the method is private, nothing outside the class can be affected. Sibling extension classes are getting similar tidy-ups, with no functional change. For testing there is little new to pin down. Showing the exit dialog and then calling closeApp should still finish that activity. Calling closeApp before the dialog has ever been shown should still do nothing. Analytics initialisation should still succeed after the getInstance calls are gone.